Local swf files open through the local server only when the server's root is "/". The loader page names the swf by its absolute path, so it breaks once the server serves external storage. The page should work from both file:// and the server, with files outside storage still opening as files.

Right now writeLoaderPage escapes the whole swfPath and puts it in the page as the src. That only resolves if the server's root is the filesystem root. FlashBrowserActivity then builds the server URL by putting the absolute loaderPath after the localhost prefix. The page is written into the swf's folder, so a bare file name is enough. A relative src resolves the same way under file:// and under the server. It also stops depending on the root, whatever the root is. So I take everything after the last '/' and then escape '&' and '"' as before. A path with no slash still works, because lastIndexOf returns -1 and the substring starts at 0. I also need to update the class comment.

The activity has to change with this. It should strip the external storage root from loaderPath to get the server URL. If the path isn't under root plus "/", it should fall back to file://. The test should pin down three things. A swf under a storage subfolder is served from the matching URL path, and the swf itself downloads from there. A swf outside storage loads as a file. With the server off, the file:// URL points at the swf's own folder.